Across the service classes, many methods store a result in a local outInfo variable only to return it on the next line. This clutters the code and trips static-analysis warnings about unnecessary temporaries. These methods should return the computed EiInfo directly, with behaviour left exactly as it is.

In this class, the query override calls super.query with "ED03.query" and the ed03 bean, assigns the result to outInfo, and returns it. The insert path runs super.insert with "ED03.insert" and the delete path runs super.delete with "ED03.deleteExtend". Each then re-runs query(inInfo) through the same pattern. Nothing else reads or changes outInfo in between, so the variable is dead weight. I could leave it in place for breakpoint convenience, but the same cleanup is being applied across the other ServiceED*/EDMD*/EDFA* classes, and consistency matters more.

The change is purely syntactic. The call order, arguments and returned object stay the same, and the comments about re-querying from the incoming query block stay where they are. No new edge cases arise, since no branch relied on the variable. Existing tests only need to confirm that query, insert and delete still return the refreshed query result. Compiling the whole module is the main check.